The request codes and result codes that connect the home screen, its "more" panel, device management, settings and the upgrade screen are bare numbers like 1 through 5, 100 and 101, repeated across several classes. Comments have to explain what each number means, and a caller and its result handler only agree by coincidence. Nothing stops two screens from reusing the same value by mistake. These values should be named once and shared, so each start/return pair clearly refers to the same thing. The connection-state check against a literal 2 should read as "connected" too. Behaviour must not change.

In this panel manager, onClick starts DeviceMgrActivity with request code 1, DestinationActivity with 3 and SettingActivity with 5. The hosting HomeActivity receives those results. It forwards requestCode 1 back to morePanelMgr, calls updateData for 3 or 5, and calls askBindDevice for 2, which is its Bluetooth-settings request. The panel's own onActivityResult switches on resultCode: 100 falls through into 101, and both refresh the device button. DeviceMgrActivity is what sets 100 on a successful bind and 101 on a successful unbind. Code 4 is used for the OTA upgrade from both HomeActivity and SettingActivity. Each side of these contracts hard-codes the same integer, and the comments spell out the numbers because the code can't.

I'll make the com.ks.sbracelet1.common.Code class the single place for these values: REQUEST_FOR_BIND_DEVICE, REQUEST_FOR_OPEN_BLUETOOTH, REQUEST_FOR_CHANGE_TARGET, REQUEST_FOR_UPGRADE, REQUEST_FOR_CHANGE_SETTING, RESULT_DEVICE_MGR_BIND_SUC and RESULT_DEVICE_MGR_UNBIND_SUC. I'll reference them from MorePanelMgr, HomeActivity, DeviceMgrActivity and SettingActivity. Per-class constants would be the other option, but they would just move the duplication around, since starters and receivers live in different classes. Keeping the existing numeric values avoids any change in behaviour. The result cases must be compile-time constants, because they are used as switch labels. Within DeviceMgrActivity, the `action = 1` assignment should use its ACTION_BIND name.

The checks on UARTService.mConnectionState against 2 in DeviceMgrActivity, SettingActivity and OtaActivity should use UARTService.STATE_CONNECTED. I still need to confirm that constant exists with that value. I'll reword the comments so they no longer quote numbers. The bind/unbind fall-through stays as it is. A test should check that the request codes are distinct. It should also check that a bind or unbind result reaching the panel updates the device button, and that target or setting returns still trigger updateData.